The test rule that hosts the stub server only stops the server when a test ends. Robolectric gives each test a fresh app, but state kept in Kotlin objects and Media3's static fields carries over from one test to the next: the offline downloads setup, its coroutines, the Cast connection, and DownloadService's record of download managers. Tests that each launch the main activity then interfere with one another. Every test should start from a clean slate. Signing in before launch should also work with downloads already set up.

Right now `after()` in StubHost only calls `server.stop()`. With several UI tests now launching MainActivity through ActivityScenario, each test gets a new Application. The `Offline` object still holds its `started` flag, its download manager, its cache and its scope's coroutines from the previous test, all tied to the old app. DownloadService's static `downloadManagerHelpers` map also keeps entries, probably bound to the previous manager. A later test would then reuse a released or stale manager, or skip initialisation because `started` is still true. So teardown has to undo all of this. It disconnects `CastReceiver` for the app. It releases `Offline.manager` and `Offline.cache` only if `started` was true, because otherwise touching them might build them. It cancels the children of `Offline`'s scope, clears `started`, and empties the helpers map.

Those fields are private, so I reach them by reflection instead of adding a test-only reset function to production code. That keeps the app code free of test hooks but ties the tests to the field names. I cancel children rather than the scope itself, since the object lives on and must be able to launch again. `signIn` runs before the app starts, so it calls `Offline.init(app)` first, just as the app's start would, so that login and profile saving find downloads ready. The new SignInTest and CatalogueTest suites, run together, should pin down that no state leaks between tests.